The video list adapter, along with the EXIF rotation code in the image-to-GIF and image-to-video screens, passes raw integer literals to Android APIs. Their meaning is hidden and depends on comments. These calls should read clearly with no change in behaviour, so later edits don't misread or break them.

In the adapter's bind method, the preview comes from ThumbnailUtils.createVideoThumbnail(path, 1). It is rebuilt on every bind and is null when the file can't be read, which leaves the preview blank. The bare 1 is the thumbnail kind argument. MediaStore.Video.Thumbnails.MINI_KIND is the named constant for that value, so I'll import android.provider.MediaStore and pass the constant. The same value goes to the platform, so the thumbnail size, the cost per bind and the null case stay as they are. I'm not caching the thumbnail, since that would be a behaviour change, not a readability fix.

The EXIF code in ImageToGIFActivity and ImageToVideoActivity has the same problem. It compares orientation against 6, 3 and 8 and defaults to 0. ExifInterface's ORIENTATION_ROTATE_90/180/270 and ORIENTATION_UNDEFINED say the same thing by name, and the rotation branches stay identical. A test should check that the preview is still set from the returned bitmap, and that a null result still leaves it blank.